Tapping a reference entry in the channel menu does nothing. The click handler runs, but no reference display dialog opens, because the hookup to the shared scope-screen view model is disabled. Taps should open the reference display for the chosen index again, matching how other menu panels raise dialogs through the same shared event stream.

Right now ChannelMenu only gets ReferenceViewModel from the ViewModelStoreOwner. The ChannelScaleViewModel import and the lazy mainViewModel are commented out with a "[scope-screen]" marker. So is the click listener body on each reference contentView, which means a tap is swallowed. The same marker is being lifted in RecordButtonView, AutoMotiveView2 and SaveMenuPanel, so the mainActivity.vm package is probably available again. Here I restore the import, the lazy mainViewModel, and the onNext call that sends DisplayEvent.RefDisplayEvent(index, true) into dialogEvents. I'm keeping the lookup lazy, as the sibling panels do, so the view model is resolved on first use instead of at construction.

One edge case: index is captured per row, so every row has to emit its own index. A test should click a given row and check that dialogEvents receives exactly one RefDisplayEvent with that index and true. I still need to check that whatever subscribes to dialogEvents handles RefDisplayEvent. I should also grep for any other "[scope-screen]" leftovers.